The tyre-size list adapter is hard to read. Its fields, constructor parameter and locals carry stray plural or numbered names (contexts, inflater1, holders, row1). The list parameter is called NContext even though it holds tyre data, not a context, and the inflater lookup spells out the fully qualified Context class. Anyone opening the file has to stop and check that these names mean what they seem to. The adapter should read clearly and match the naming used in the other list adapters, with the list still rendering exactly as it does today.

NewTypeAdapter is a BaseAdapter over a List<TyreInfo>. The constructor stores the list in NewTyreList and the Context in a field named contexts. The parameter that carries the list is called NContext. In getView, the adapter takes a LayoutInflater from the context on every call and keeps it in inflater1. When convertView is null, it inflates new_tyresize_listview into row1, builds a ViewHolder called holders with five TextViews, and sets that holder as the row's tag. A recycled row reads the holder back from its tag. The adapter then fills the five fields from the TyreInfo at that position and returns row1.

Nothing here is functionally broken. The trouble is that the names mislead or add noise. NContext suggests a context but holds the data list. The trailing 1 and the plural s imply a second inflater, row or holder that does not exist. The fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE is redundant, because the file already uses Context as a type in the constructor and field, so the short form resolves to the same constant. I'm applying the same cleanup to the CIF value adapter. Its holder1 becomes holder, and its crossed brand/model locals are straightened so each local is named after the view it holds. Its final wiring stays lblBrand to lblFBrand and lblModel to lblFModel.

I considered also lifting the inflater lookup into the constructor, renaming NewTyreList to lowerCamelCase, or pulling the list item out once instead of calling NewTyreList.get(position) five times. Each of those is reasonable, but each goes beyond a pure rename and touches more call paths than I want here. So I'm limiting this pass to context, inflater, holder and row, plus the newTyreList parameter. Because the field keeps the name NewTyreList, the constructor can assign it without a this. qualifier. The context field needs this.context because the parameter now shadows it. If I forget that qualifier, the field stays null and the first getView throws. That is the one real trap in this rename.

Edge cases stay as they are. The null parent passed to inflate, the tag-based recycling, and the toString() calls behave exactly as before, including their behaviour when a TyreInfo field is null. Handling those nulls is a separate concern and deserves its own change, not one hidden inside a rename. Both the fields and the locals are private to this class, so no caller should need updating. Only the constructor's parameter name changes, not its signature. A quick search for contexts or inflater1 elsewhere is still worth doing before I finish.

There is little new behaviour to test, so a test should pin down that behaviour is preserved. Constructing the adapter with a list of fully populated TyreInfo items, getView at a position should return a row whose five TextViews show that item's values. Calling getView again with that row as convertView should return the same view and reuse the tagged holder. The first check would catch a missing this.context as well as any slip in the holder wiring.